UI code across the app asks ThemeColors for theme colors under everyday names such as text, secondaryText, accent, iconTint, surface or cardBackground, but ThemeColors offers almost none of them. So screens like the feedback thread's message bubbles cannot get their colors from the theme class they reach for. ThemeColors should answer those names with the matching ExplainColors values in light and dark mode, so callers build and render consistently.

Today ThemeColors holds little more than helpers like sliderColor(boolean enabled), which picks between two fixed colors, plus the colorScheme brush. The real light/dark palette lives in ExplainColors: contentColor, textColor, highlightColor, tintColor, selectedColor and so on. Callers such as MessageBubbleContent ask ThemeColors.cardBackground(dark) for a bubble background, and other screens probably use names like secondaryText or accent. I could rewrite every caller to use ExplainColors directly. But the callers are spread widely and use many names, so it is cheaper and less risky to add thin forwarding methods on ThemeColors that delegate to the existing ExplainColors functions. The palette then stays defined in one place.

The mapping has to stay consistent with the aliases being added to ExplainColors at the same time. The text, primary and body names map to contentColor. The secondary, icon and chevron names map to textColor. disabledText maps to highlightColor. The accent names map to tintColor, and cardBackground and surface map to selectedColor. One edge case needs care: a static final field called cardBackground, aliasing colorScheme for callers that want the brush, sits next to a method cardBackground(boolean). Java allows a field and a method to share a name, so both can coexist. Once it builds, I still need to check that no caller expects a different shade under one of these names. A test should confirm that each alias returns exactly the ExplainColors value for both dark=true and dark=false.